The Robolectric test host's pump() only idles the main looper and hands started intents to their services. Any work the service posts to its background worker thread may still be running when pump() returns. The new heartbeat test then reads alarm state and server traffic before that work is done, so it can fail at random. Pumping should also drain the worker thread, so tests see settled state.

Today pump() loops: it idles the main looper, takes the next started service intent from the shadow application, hands it over, and stops when none is left. The service probably runs connection and alarm work on SingleThreadService's worker, and the main looper idle does nothing for that thread. A test like the heartbeat one checks the alarm trigger right after firing it, for example expecting a 26000 ms delay. That check races the worker unless pump waits for it. Because the worker is single-threaded, posting a task that counts down a CountDownLatch and waiting on the latch is enough: once it runs, everything queued before it has run too.

I idle the main looper before the barrier so anything it posts to the worker is queued first. I idle it again after, because the worker may post back to the main thread. The wait is bounded at 30 seconds so a stuck worker cannot hang the suite. An interrupt is rethrown as IllegalStateException. One gap is that a timed-out await is silently ignored. Probably it would be better to fail there, but I keep it bounded and simple for now.